The view binding classes, ToolbarEditBinding among them, implement an interface called P1.a_2 and look up child views through P1.b_2.a. It is unclear what these names are or whether they mean the standard binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child lookup. That way they read plainly and work with code that expects a ViewBinding.

Today ToolbarEditBinding declares that it implements P1.a_2. Its bind method looks up heading, toolbar, submitButton and input1 by calling P1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block on null. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts stay as they are. The null checks and the order in which ids are assigned also stay the same, so a missing view should still leave id pointing at the view that failed.

One option is to keep the P1 types and alias them, but that keeps the unclear names. Using the AndroidX types directly is cleaner. This file uses fully qualified names instead of imports, which matches ToolbarButtonsBinding. SearchSettingsBinding and EditSettingsBinding import the types instead, and that works just as well. The other binding classes need the same switch. Once none of them refer to P1.a_2 and P1.b_2, those types can probably be removed, but I still need to look for other callers first. A test should check two things. Binding a complete layout fills every field. Removing each required view should fail with the id of the view that is missing.